When a hang item is saved to the database, the uid written to the row can differ from the one on the product object. This happens when the original uid is already taken and a new one is generated. Afterwards the in-memory product and the stored row no longer match, so later lookups, updates or deletes by uid can miss. The product should carry the uid that was actually stored.

In both insert paths of VallaDorItemDao, the ContentValues get "uid" from generateUid(product.getHangItemUid()). Going by the comment, that call checks the table and hands back a replacement only when the uid is already in use. The result goes into the row and is then dropped, so the product keeps its old hangItemUid. Any caller that holds onto the product and later acts on it by uid, for example to update, delete or link child rows, would use a uid that doesn't exist or belongs to another row.

The fix is to call generateUid once, store the value in a local, set it back onto the product with setHangItemUid, and put that same value into the ContentValues. I'm keeping the call count at one so the stored uid and the product's uid can't diverge. I'm not changing generateUid itself, since it has a single job.

Both spots need the same fix. When the uid is not taken, the value is unchanged and the set does nothing harmful. I should check whether any caller relies on the old uid staying on the product after the save.

A test should insert two products with the same hangItemUid and assert that the second product's getHangItemUid equals its stored row's uid and differs from the first.